In the business-hours resource, the JSON built from the business-hours details is held in a local named `tempObj`, which says nothing about what it contains. Give it a descriptive name in both places it appears so the response-building code reads clearly. Behaviour must not change.

Two methods in this resource do the same thing. Each serializes `businessHoursDetail` with gson, wraps the result in a JSONObject, and puts that under the "BusinessHourDetails" key of `jsonobj`. The first does it only when tenant id and profile id are not both -1. The second does it when the detail lookup is non-null. In both, the local is called `tempObj`, which is a placeholder name. I'll rename it to `detailsJson` in both spots so the two blocks stay consistent.

I'm not extracting a shared helper even though the duplication suggests one. This is a naming cleanup, in line with similar renames elsewhere such as `nameGenera` and `lvDatabaseAccess1`, and I want the logic untouched. The variable is local to each block, so nothing outside needs to change. The STATUS values, the "BusinessHourDetails" key, and the MSG_TYPE handling all stay the same. A test only needs to confirm that the response JSON for both paths is unchanged; compiling is the main check.